The generated-style serializers for our DTOs, such as SessionDto, ReplyDto and the VPN sign-in credential and token classes, are wired to project-local helper types instead of the kotlinx.serialization runtime they are meant to plug into. The annotations, descriptor, nullable wrappers, equality helper and unknown-field handling all go through these helpers, and the default-encoding check never asks about a specific element. I want these classes to talk to the real library API, so they build against it, behave as ordinary library serializers, and make per-field decisions about encoding defaults.

Right now SessionDto's $serializer builds its descriptor with an AbstractSerialDescriptor from the unnamed package. It wraps child serializers with MediaGuideUtils.nullable, compares fields with ObjectUtils.areEqual, returns AppUtils.EMPTY_SERIALIZERS for type parameters, and reports a bad element index through CodecModuleFactory.throwUnknownField followed by a return null. The class and its serializer carry SerializableMarker and GeneratedSerializerMarker. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer also come from that package, even though KSerializer, SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization. That mix means the serializer implements an interface the library does not know about and hands the library a descriptor type of its own.

The part that worries me most is the encode path. Each optional field is guarded by output.y(serialDescriptor) or a non-null check. The name y is unclear, and it takes no element index, so it cannot answer for element 0, 1 or 2 separately. The library question here is shouldEncodeElementDefault(descriptor, index). I'll call it once per element with 0, 1 and 2, matching the indexes passed to encodeNullableSerializableElement. That way an encoder configured to skip defaults can skip a null deviceId, nowPlaying or transcoding on its own terms.

I'm swapping each helper for its library counterpart rather than keeping thin adapters in the unnamed package that forward to the library. Adapters would keep two names for the same thing, and the next person would still have to guess whether MediaGuideUtils.nullable does anything extra. The replacements are PluginGeneratedSerialDescriptor for the descriptor, BuiltinSerializersKt.getNullable for the nullable wrappers, and Intrinsics.areEqual in equals. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer, CompositeDecoder/CompositeEncoder and StringSerializer move to their kotlinx packages. The class annotation becomes @Serializable. I'll mark the $serializer @Deprecated, which probably matches how the library's own generated serializers are flagged so callers reach it through the companion instead.

For unknown indexes I'll throw UnknownFieldException directly. The old code needed return null after the helper call because the compiler could not tell the helper never returns. A direct throw makes that dead return unnecessary and removes any chance of deserialize handing back null. The descriptor keeps its name "com.tordavex.core.mediaserver.SessionDto", its element count of 3, and the addElement call for "DeviceId" with the optional flag true. NowPlayingDto.$serializer and TranscodingInfoDto.$serializer stay as the nested serializers, so wire keys and nesting are unchanged. The local variable is still called abstractSerialDescriptor, and the comments still mention throwUnknownField. Those are cosmetic, but I should tidy the comments at least.

The same move has to happen in the sibling classes. NordSignIn$Credentials, MullvadSignIn$Token and ReplyDto get identical import swaps, Intrinsics.areEqual in equals, the new descriptor type, getNullable and the direct UnknownFieldException throw. Those files keep importing unnamed.ExceptionUtils, so I leave that alone for now. NowPlayingDto, TranscodingInfoDto and any other DTO still on the old helpers need a look too. If they keep the unnamed GeneratedSerializer, they won't fit where SessionDto now expects library serializers. Once nothing references the unnamed helpers, they can probably go.

Tests should round-trip a SessionDto through Json with all three fields set, and with each one null. The encode check should cover the flag both ways: with encodeDefaults off, null fields must be absent from the output, and with it on, they must appear. That pins down the per-index shouldEncodeElementDefault behaviour. A decoder that hands back an out-of-range index should produce UnknownFieldException, not a null result. equals should treat two instances with nulls in the same positions as equal. I'd run the same round trip for the credentials and token classes on their single keys, "nordlynx_private_key" and "access_token".